The Actor field and methods for a player's coin balance have names that suggest an item id or a generic second label, and one comment wrongly calls it an item name. Rename them to describe coins and gems so callers, including the gem board's text, read correctly.

Today `setItemId` stores its argument in `slots[0]` and rebuilds `label2` as the formatted number plus `Strings.unit`. `getItemId` returns that same value, and `CityScene` builds the "money" line from it. `setSlotTwo` writes `slots[2]`, which is the second amount on that line. So `label2` is really the player's coin text. The gem board draws it beside the local player's bar in both branches, still only when `Game.screenHeight > 160`. The board screens print it beside the player's short label, and the item menus print it next to `Texts.playerLabel`. The old comment about an "item name" is simply wrong. I could leave the field alone and add a well-named getter. But every reader accesses the field directly, so half-renaming it would keep the confusion.

This is a pure rename, and positions, alignment flags and formatting stay as they are. Every reference has to move together: `BoardScreen`, `GemBoardScreen`, `DetailItem`, `ChoiceItem`, `CityScene`, and probably other files that use these names. One `CityScene` path passes an item template id into the setter, and that still needs a look. A check should confirm the project compiles and that the text drawn on the boards and in the menus is identical to before.